The card list the backend returns for recurrent payments can contain null entries. The screens that show a recurrent payment and its cards should never receive those nulls. They should get only real cards, in every path that loads them: the initial recurrent load, the refresh, and the standalone card load. Error handling and loading behaviour should stay as they are.

RegularViewModel fetches cards through RegularProvider.getCards in three places. One is inside loadRecurrent after the recurrent itself arrives. One is in the refresh path that uses geteway. One is in the standalone card load that posts to cardsLiveData. Each takes cardResp.data as is and hands it on to the LiveData. The provider's card data is probably now typed as a list of nullable items to match what the backend actually sends, so the list reaching the UI can hold nulls. I drop them at each of the three call sites with filterNotNull behind a safe call. That keeps a null data value null, so the existing checks, including "if (cards != null)" and the apiError-first ordering, still decide between error and success exactly as before. I could filter inside the provider instead. But keeping the response's data faithful to the wire and cleaning it where the view model consumes it keeps the provider honest. The recurrent fetch call also has to match the provider's current function name, getRecurretn; that name is unclear and still needs a look on the provider side.

One edge case is a list made up entirely of nulls. It becomes an empty list, not null, so it is published as a successful empty result rather than taking an error path. Tests should pin three things: that mixed lists lose only the nulls, that a null data value still follows the error or loading path, and that an all-null list yields an empty list.